Clearing an AuthSession that failed partway through, before all of its PAKE or STS keys were derived, can throw a NullPointerException. Clearing should zero whatever key material exists, skip keys that were never set, and always complete, so failed sessions can be torn down cleanly.

The clear path sets `cleared`, then zeroes each key array held by `pakeState` (ephemeralKey, encKey, macKey, kcfKey) and by `stsState` (privateKey, authKey, returnKey) with `Arrays.fill`. It already checks that each state object is non-null, but not each field. A session that fails early can leave some of those fields null, probably because they are derived later in the exchange. `Arrays.fill` on a null array throws, so clearing aborts partway, and the remaining keys in that state, plus everything in `stsState` if the PAKE wipe fails, stay unzeroed.

I would add one small private helper that zeroes a non-null array and does nothing for null, then call it for all seven fields. That avoids seven inline checks and still leaves the order of the wipes unchanged. I would not make the fields non-null by assigning empty arrays, since that would touch construction in places I haven't checked. A test should build a session that has a state object with some keys null and others filled, call clear, and check two things: no exception is thrown, and every non-null key ends up all zeros.